The rounded-corner cover displayer in the app's image package is going under a different class name. The MV list adapter still refers to the old one, so it must follow. MV covers should keep their rounded corners, radius and cached loading.

Right now MvAdapter binds each cover by building a RoundCornerDisplayer. It passes in the pixel size of R.dimen.square_round_corner_size and wraps it in ImageHelper.cachedDisplayerOptions. It then creates an ImageRequest sized to the cover's layout width and hands that request to ImageHelper.display. The rounded-corner displayer in com.selvanix.tv.image is moving to the name RoundedBitmapDisplayer. Once the old class is probably gone, this adapter's import and constructor call no longer resolve. Only the displayer's name changes here. Everything else in the binding stays as it is: same radius argument, same cached options, same request width.

I could leave a thin RoundCornerDisplayer alias so this file needs no edit. I'd rather not keep two names for one displayer, so I'll point the adapter at the new class. AlbumAdapter, GridAdapter, SongMenuAdapter and SongListAdapter get the identical swap, and any other users of the old name still need a look. The checks: the project builds, and MV covers still render rounded at the same corner size through the cached path.